Combining a connection's date with a stop's departure time goes by several unclear names across the code (withTime, forTime, and a bare e). That makes call sites hard to read and easy to misuse. Every place, including the push subscription re-sync, should use one clearly named operation.

When PushAboSync re-requests a subscribed connection, it builds fresh ConnectionRequestParams. These use the to-stop location first, the from-stop location second, and a time made by calling withTime on c.getFares() with the to-stop's departure time. ConnectionComparator does the same thing through forTime, and HomeModuleActiveConnectionView does it through e. What getFares returns is unclear from its name, but it is clearly the date that the time of day is put onto. ConnectionInfoBinder calls the same operation on getDate(). Having three names for one operation is the real problem. I pick withTimeOfDay because it says exactly what happens: the date stays and the clock time is replaced.

This is a rename only. The re-saved subscription must get the same CalendarTime as before, and the "baim" option carry-over stays as it is. Every caller has to move together, including files I have not touched yet, and I still need to check whether the old names should be removed. A test should pin down that the request time equals the connection's date combined with the to-stop departure time.